The row callbacks in PersonActionListener are misnamed. The edit button fires onRemove and a plain row tap fires onEdit, even though nothing is removed. Anyone reading or implementing the listener is misled. The names should say which gesture each callback answers to.

In PersonViewHolder.onClick, a tap on the edit button reads the Person from the card's tag and calls listener.onRemove with getBindingAdapterPosition(). A tap anywhere else except neutralArea calls listener.onEdit. The implementations show the mismatch. MainActivity.onRemove clears the search and opens the card/comment edit dialog. MainActivity.onEdit acts on the person's status. FontResult.onEdit marks the tapped row as the only excluded one, and its onRemove is empty because the read-only list has no row button. The names describe neither the gesture nor the outcome.

I name the callbacks after the gesture rather than the effect, because the two implementers do different things on a row tap. I rename onEdit to onRowClick and onRemove to onEditClick in the interface, both implementers, the holder's calls, and the comments that mention them. Those comments are the read-only note here and the one on showStatusConfirm. Behaviour is unchanged, including read-only mode, where the edit button gets no listener. A test should check that an edit-button tap reaches onEditClick and a row tap reaches onRowClick, each with the bound position.